The timer editor screens each have a private helper called `initData2` that looks up the current device by `device_id` in the shared global device list. The name gives no hint of what it does, and callers have to read the body or a comment to learn it. The helper should have a name that says it resolves the device, consistently across the timer editors. Behaviour must stay exactly the same.

In `TimerEditorActivity`, `initData2` searches `GlobalData.getInfos()` for an entry matching `device_id` while holding that list's lock. On a match it assigns that entry to `device`. Otherwise `device` keeps its previous value, and any exception is only printed. It is called in `findView` before `device.power` is read. It is also called when a new `TimerTask` is built, both before the command's fields are copied and after `sendCmd`. `SingletimerEditorActivity` and `SingletimerDevEditorActivity` each carry their own copy with the same name. Renaming it to `loadDevice` in all three makes the call sites self-explanatory. I considered moving the three copies into a shared base method, and that may be worth doing later. Here, though, I only want a pure rename with no behaviour risk.

Because each method is private, every call site is inside its own class, so the compiler will catch any I miss. Other files in the project may have the same pattern, and they still need a look. No test should change outcome. The existing flows are adding a timer, editing a timer, and opening the editor with an unknown `device_id`. A check should confirm these still resolve `device` the same way.